Every click handler in the bidding screen, and in the other dialogs, overrides a click callback named `l`. The name says nothing, and the rest of the code is moving to the descriptive name `clicked` for this callback, and `touchUp` for the touch one. The bidding screen's listeners carry no `@Override`. If they keep the old name while the base class changes, they stop being callbacks without any error, and the bid buttons 16–28 and the pass button go dead. Clicking any of these buttons must still place the bid or pass exactly as it does today.

Today the bid screen builds one anonymous `ClickListener` per button: bid16 through bid26, the two aliased buttons `bid27Button` and `bid28Button`, and `passButton`. Each overrides a method called `l(InputEvent, float, float)`. The body stops the event and then checks `bidAllowed`. For a numbered button it also requires `cardGame.screenListener.contractBid` to be strictly below that button's value. If both hold, it clears `bidAllowed` before acting. The pass listener's own comment says it only takes effect once a bid of 16 or more is on the table. None of that logic needs touching. The problem is only the name of the method the framework calls.

The name `l` is unclear, and the related listeners are being moved to `clicked` at the same time. The other dialogs include the round result, ad view, exit and quit dialogs, skip-game, card history and others. Several of those also rename an `InputListener2` touch callback from `i` to `touchUp`. Once the click callback on the base `ClickListener` is `clicked`, any subclass that still defines `l` just gains an unrelated public method that nothing invokes. Most of the other dialogs would at least fail to compile, because they mark the method with `@Override`, though `CardHistoryDialog`'s click listeners do not. This file does not, so it would compile and silently lose every bid and pass action. That makes this file the riskiest one to miss, and why I want all fourteen listeners in it renamed in the same step.

I'm choosing a plain rename with the signature kept identical: same parameters, same visibility, same body. Renaming is the only thing that restores the override relationship. Keeping the old name and forwarding from a `clicked` wrapper would leave two entry points and keep the unclear name around. I could also fold the thirteen near-identical numbered listeners into a loop or one shared listener parameterised by bid value. The repetition invites that, but it would change how `bidAllowed` and the threshold are captured. That is a separate refactor, and it would make this change harder to check. Adding `@Override` here would be worthwhile protection, but the core fix is the name.

The edge cases are about not disturbing behaviour. The strict `<` comparison must stay, so with `contractBid` at 18 only 19 through 28 respond, as the comment states. The aliases `bid27Button` and `bid28Button` point at the same actors as `bid27` and `bid28`, so renaming their methods covers those buttons too. `event.stop()` still has to run first in every handler, so the click does not propagate to parent actors. I also need to make sure no listener in the file is left with `l`, since the compiler will not flag it.

Beyond this file, every subclass of `ClickListener` across the project needs the same rename. The same goes for every `InputListener2` override of `i`, which becomes `touchUp`. Any direct calls to `l` or `i` elsewhere probably also need updating, and I still need to search for them. `CardHistoryDialog` and the exit dialogs have outside-tap listeners on `InputListener2`, and those follow the same pattern.

A test should pin down that a simulated click on each bid button reaches the handler. With `contractBid` below the button's value and `bidAllowed` true, the click should consume `bidAllowed`. With `contractBid` at or above the value, the click should do nothing. Pass should be rejected while no bid of 16 or more exists. A second click after `bidAllowed` is cleared should have no effect. Firing the click through the framework's dispatch, rather than calling the method directly, is what catches a missed rename.